On the home Recommend tab, the news list in the page header should start with every picture article from the first page, in the order the server sends them, followed by the scraped news. Today some of those picture articles are lost, and the list starts with "虚拟电厂试点扩容" instead of "光伏治沙项目成效显著". Readers miss headline stories. Tapping the top row should open that first article and then show its title in the read colour.

In the current HomeTest, tapping the first row of the header's newsList opens "虚拟电厂试点扩容" and greys that row. In the fixture, that title is the last of three picture articles on page 1: "光伏治沙项目成效显著", "抽水蓄能电站投产" and "虚拟电厂试点扩容". Only the last one reaches the top. That suggests the code that puts the picture articles in front of the scraped news probably overwrites, or adds each item at the front, so earlier articles are dropped or pushed down. I still need to look at where CommendFragment builds the header list to confirm which. The fix belongs there. Patching the test expectations alone would only hide the loss.

The test should pin the whole header list, not just its first row. I will cast the adapter to CommendAdapter and map its data to CommendContentItem titles. The list should be exactly those three titles, in order, with none repeated or missing. This check goes in the existing recommend-page test, after the bidding lists and the placeholder are checked. The paging checks on articles stay as they are. The click test changes to expect the first picture article, "光伏治沙项目成效显著", in the opened article's tvTitle, and color_999999 on that row afterwards. Edge cases are a page with no picture articles, where the scraped news should come first unchanged, and a refresh, which must not stack a second copy of the picture articles.